The QR-code device-found flow still refers to DeviceCapability under its old app.device package and sets a `callback` field on DeviceUpdateObserver. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to build against the current types again.

DeviceFoundTask imports DeviceCapability from app.device. When it creates a DeviceUpdateObserver for the found device, it assigns updaterListener to the observer's `callback` field, so the observer can report when the update has finished. The capability type now lives in the capability package, and the observer's listener field is named `listener`. The old import and the old field name therefore fail to compile. The same kind of package move shows up in nearby files, for example Printer now comes from the printer package. So this is one step in a wider restructuring, not a local change in behaviour.

The fix is narrow. I switch the import to capability.DeviceCapability and assign updaterListener to `listener`. The construction with device and capabilities stays as it is, and so does the comment about a return of 0 meaning the result arrives later through AdditionalUpdaterListener. I still need to check that updaterListener's type matches what `listener` expects. A test should confirm that the update-complete notification still reaches updaterListener.